The private helper that reads a stored string from shared preferences is misspelled as gePreferencesValue in the Home activity, and the same typo appears in Login. The name should read getPreferencesValue in both places so the code is easier to read and search, and behavior must not change.

In Home, gePreferencesValue simply returns Home.settings.getString(key, "") and is used in onCreate to read ACCEPT_AGREEMENT_FLAG, VERSION_CHECK_MESSAGE and KEY_LOGIN_DATE. The missing "t" is only a typo, but it makes the helper awkward to find next to the usual get* naming. Login has its own private helper with the same misspelling, reading KEY_USERNAME, KEY_LOGIN_DATE and LoginStatus, so I rename both for consistency. Pulling them into a shared utility is a larger refactor than this fix calls for.

Both helpers are private, so the compiler will catch any call site I miss in either class. I rename each declaration and its three call sites and leave the bodies untouched. Keys and the empty-string default stay the same, so stored data reads as before. A search for the old name should find nothing afterwards. No new test is really needed, although a check that a stored agreement flag still reads back correctly would confirm nothing changed.